The Ticket model still reads its JSON fields through the old Json helper and relies on Kotlin's internal Intrinsics class for its null check. Other models are moving to the project's own JSON helper and Intrinsics, so Ticket is now inconsistent with them and keeps a dependency on a Kotlin-internal class. Ticket should use the same helpers as the other models and parse exactly as it does today. A ticket without "ticket_id" must still fail, and the existing defaults for missing fields must stay as they are.

Today the Ticket constructor calls Json.INSTANCE for every field and uses kotlin.jvm.internal.Intrinsics.checkNotNull on the result of getStringOrNull for "ticket_id". Missing fields fall back to fixed defaults: -1 for database_id and client_timestamp, an empty string for organisation_id, location_id, event_id, author_id and device_id, 0 for adults and kids, and -1.0 for marker. Some of these values, such as organisationId, eventId and deviceId, go into locals that are never stored. The logic is fine. What needs to change is which classes it reaches, so that Ticket matches EventFeedback, Company and Organisation, which are moving to JsonHelper, and EventFeedback, which is also moving to the app.collections Intrinsics.

The smallest correct move is to swap the two imports and replace each Json.INSTANCE call with JsonHelper.INSTANCE. I keep every key, default and call order, and the checkNotNull on ticket_id, so a ticket without "ticket_id" still throws. I am not restructuring the constructor. Dropping the unused locals or the null check would change behaviour and does not belong with an import swap.

Two points still need a look. First, EventFeedback imports JsonHelper from json, while I am importing it from app.json, so I have to confirm which package the class really lives in. Second, EventFeedback calls the new Intrinsics only through single-letter methods. I have to check that app.collections.Intrinsics exposes checkNotNull under that name, or Ticket will not compile. Organisation still calls Json.INSTANCE in a few places and keeps the Kotlin Intrinsics import, so the old helper probably has to stay available for now.

A test should build a Ticket from a full JSON object and check each getter. It should check that a missing location_id gives an empty string, that missing counts give 0 and a missing marker gives -1.0. It should also check that leaving out ticket_id makes the constructor throw.